When the middleware refuses a channel or a film because it is not in the viewer's subscription, the app shows only a generic error. Such a refusal should surface as the app's own unauthorized-channel or unauthorized-VOD error, so screens can show the vendor's locked text in place of Play.

Today SessionManager, the last session interceptor of the Mw client, turns a 401 into the unauthorized error that RenewSessionInterceptor renews on. For any other failed answer whose body parses as the middleware's status envelope, it closes the response and throws MwException.General carrying the envelope's response text. That loses the envelope's status, so a channel or VOD refusal is indistinguishable from any other failure. The status field is already parsed, so I can map it directly. Status 2 means the channel is not in the subscription and 3 means the VOD is not, and these map to the existing singletons MwException.ChannelUnauthorized.INSTANCE and VodUnauthorized.INSTANCE.

I keep the map in a companion object with @JvmField so Java callers and tests can read it. I look the status up there and fall back to General for every unmapped status. The 401 path and answers without an envelope are unchanged. Screens probably still need to catch these types to render the locked text. A test should open a locked film and check that "Locked Feature" and the vendor text appear instead of Play, and that the POST to /vod/stream with vodsId 5 was made.